When WeChat login fails, the web layer never hears about it. The app shows a toast such as "微信登录失败" or "获取用户信息失败", or it just swallows an exception, and the JS page waits forever with no way to reset its UI. The same happens in the withdrawal flow: if building the request fails with a JSON error, the page is never told the request failed. Separately, the rewarded-video callback breaks whenever the custom ad id is not a plain number. Every failure path should notify the page, and the ad callback should produce valid JavaScript for any id.

Both WeChat login flows in CC2Adapter, the direct one and the one that decrypts a payload into jsonObject11, call into JS only on success. Several branches end with a toast and nothing else: the getWeChatUserInfo exception, the empty access_token, and the outer "微信登录失败" branch. The catch blocks only print the stack trace. In the second flow, the success case runs a UI action and returns, but when that condition is false execution falls through silently. From the page's point of view, none of these cases ever finish.

The simplest fix is to call CC2Adapter.execScript("wxloginCallBack()") at every terminal failure point: each toast branch, each catch, and a new else on the branch that otherwise returns. A no-argument call probably matches what the page expects for "no user". I still need to check that the JS side treats an argument-less call as failure and not as an empty success. I'm adding the call at each site rather than wrapping the whole thing in a finally block. A finally block would also fire on the success path, which already reports its own result and returns early. The JSONException catch in the withdrawal code gets the same treatment: it reports txCallBack with the token, an empty second field, and "网络请求失败", matching the shape the other failure calls appear to use.

The ad callback builds "vedioAdCallBack(1, ecpm, custom_ad_id, reward)" by plain concatenation. If the id is alphanumeric it becomes a bare identifier, and if it is empty the script has a syntax error. So the id and the token both have to go through a helper that turns a Java string into a quoted, escaped JS literal. I need to confirm jsString exists in this class, or add it. It must handle null, quotes, backslashes and newlines, because the token and id come from outside the app.

Tests should check the exact script emitted on each failure path, and that the success path does not also fire the failure callback. They should also cover custom_ad_id values that are empty, alphanumeric, and contain quotes, and confirm the resulting script is valid JS.